The search screen's pull-to-refresh listener is written against types and a callback whose short names (g_2, f_2, a) make it unclear what it plugs into. It should implement the smart refresh layout's public OnRefreshListener API so the wiring is readable and compiles against the library.

Today RefreshListener implements g_2 and overrides a(refreshLayout: f_2). On each call it reads resultView.searchInfo and, when that is non-null, takes the filter bar's filterInfo to run the search again. The unclear names hide the fact that this is a refresh-layout callback. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'm not adding a local alias or adapter over the old names, because that would keep the same opacity.

The body stays the same, including the null check on the query. The same switch is needed across the project: LoadMoreListener moves from e_2/b to OnLoadMoreListener/onLoadMore, the Douyin, order and user-detail refresh listeners move as well, and SearchResultView's null checks should use kotlin.jvm.internal.Intrinsics. A test should check that a refresh with a query set re-runs the search with the current filter info, and that a refresh with no query does nothing.